When a geofence transition renews the stored session of a saved server, the app's current session does not follow. It keeps the stale session even though it was using that server, so later requests fail. The current session should switch to the renewed one.

In GeofenceUtil's transition handling, the code stores the new md5Session into the server's JSON object with obj.put("session", md5Session). Only after that does it check whether application.getCurrentSession() equals obj.getString("session"). By then that read returns the new value, so the check compares the current session against the renewed one and fails whenever a renewal really happened. As a result setCurrentSession is never called when it matters. The fix is to read the old session into a local before overwriting it and compare against that. Reordering the put would also work, but keeping the old value separate is clearer. The objectGEO payload reused across loop iterations looks like it could carry stale keys too, so I'm giving each server a fresh JSONObject.

For the test, GeofenceTest's enter transition should be followed by an assertion that app.getCurrentSession() equals the session now saved in the first saved server. That pins down that the current session tracks the renewed stored session.